On the recharge screen, an amount that isn't a plain decimal (for example "1.2.3" or a stray letter) is accepted. The order gets created and then the app fails when it converts the amount. The user should instead get a clear "enter a valid amount" prompt before anything is submitted.

Today submit only checks that `money` is non-empty and that a payment `type` other than "3" is chosen. After that it places the order. In the success callback, once an `orderId` comes back, it calls `getCharge(Double.parseDouble(money), ...)`. Any text that doesn't parse therefore throws there, after the server already holds an order. The old comment even admits money "must parse as a plain decimal here". The fix belongs in the submit validation, not in a try/catch around the parse. Catching it there would still leave an orphan order and would show the message too late.

I'll add a branch right after the empty check that matches `\d+\.?\d*|\.\d+`, with a toast "请输入正确的充值金额". This keeps the existing order: amount checks first, then the method check. The pattern accepts "5", "5.", "5.50" and ".5". It rejects signs, exponents and multiple dots. Zero still passes, so whether zero should be allowed probably needs a look. The comment in the callback should then say the parse relies on submit's guard. Tests should pin that a malformed amount toasts and sends no order, and that valid forms like ".5" reach ordering.